Tests that need the stub server to serve an edited copy of data.json each spell out the same steps themselves: read the file, apply the replacements, stop the server, restart it on a temp file. StartSequenceTest keeps this as a private helper, and LiveDetailTest repeats it inline. Any test should be able to do this in one short call.

Today StartSequenceTest has a private serve helper. It folds the given string pairs over the text of stubs/server/data.json, stops StubServer, and starts it again on port 0 with a temp file that is deleted on exit. LiveDetailTest copies the same four lines inline for its iOS-only special live case. The helper is private to one class, so other tests cannot reach it. I could have put it on AppTest as a protected method, since both tests subclass it. Instead I am making it a top-level function in the same file, next to helpers such as waitFor, which both tests already import from the activities package. That keeps it usable from outside subclasses too.

The doc comment changes from "until the test ends" to "until the server starts again". That is more honest: the helper does not restore anything itself, and restoring stays with the caller. StartSequenceTest uses an @After method for that, and LiveDetailTest uses try. Both callers drop their java.io.File import and import serve instead. A test should check that the LiveDetailTest case still sends the viewer home when the one-pair edit is served.